In ScheduleAdapter, some local variables have cryptic single-letter names: a Date cast in the view-building code is called `s`, the same name the string branch just above uses, and the item count in `getPosition(Date)` is `l`, which reads like the digit 1. Rename them for readability, with no change in behaviour.

In the Date branch of the view-building code, the item is cast to a Date called `s` and passed to `fromDate.format`. Just above, the string branch also uses `s`, so anyone reading the method has to keep two meanings of `s` in their head. I'll call it `day`. In `getPosition(Date)`, the result of `getCount()` is stored in `l` and used as the loop bound `i < l`. In many fonts `l` is easy to misread as `1`, which would make the bound look wrong. I'll call it `count`.

This is purely cosmetic. Both variables are locals, so nothing outside their blocks refers to them and no other file needs to change. I'm leaving `d`, `d1` and `cal1` alone because their meaning is clear enough in context. The loop condition and the formatting call stay exactly as they are, so the existing behaviour is enough to test: dates still show the same formatted text, and `getPosition` still returns the same index.